The export screen can only save the chosen graphs' pay period as an .xls file. Users also want to see their shifts elsewhere: written into the device calendar (either replacing entries the app wrote earlier or keeping them), saved as a PDF or PNG file in the same ShiftSchedule/file folder the export uses, or sent straight to the printer as a PDF. Each option should use the same graph ticks and month/year choice as the .xls export, say "no data" when nothing is ticked, and report success or failure with a toast.

Today ExportMainViewModel has one path. loadData fixes the period from the chosen year, month and the pref_first_day_month preference, collects the ticked graphs' ids into idGraphs, and starts async loads. The days come back through daysData into setDaysData, which stores them and either loads totals or goes on to saveXls. setTotalInfo ends by calling saveXls. These entry points are package-private, so a test in the ui.export package cannot drive them, and the screen has nothing beyond the .xls save.

The new outputs need the same input, the days of each ticked graph over the pay period. I could add a second LiveData and observer for document days, but the fragment already feeds daysData into setDaysData. So I keep one pipeline and add an exportType field. loadData sets it to 0. The new exportDocument(type) sets it to the requested type, recomputes start and end the same way (end is start plus one month minus one day), merges getDaysOneGraph results for every graph in idGraphs, and subscribes them into daysData. setDaysData then sends anything non-zero to writeDocument and returns before touching the .xls state. Resetting exportType inside loadData matters. Otherwise a later .xls save after a PDF export would be taken for a document.

Permissions belong to the screen, not the view model. So onDocumentClick(type) first calls checkInfoChose. If idGraphs is empty it toasts "no data" and stops. Otherwise it fires calendarEvent, calendarWithoutDeleteEvent, savePdfEvent or savePngEvent so the fragment can request calendar or storage access and then call exportDocument. Printing needs no permission, so type 4 falls through to exportDocument directly. Its bytes go out on printPdfEvent for the fragment to hand to the print framework.

writeDocument relies on the merged list holding a days per graph in idGraphs order, where a is the inclusive day count of the period. It looks up each graph's name in graphs and uses an empty string if none matches. Calendar types call ExportDocuments.writeCalendar with the app name as the calendar label and a flag that is true only for type 1, which deletes the earlier entries. A negative count means "fail". For the other types it builds text lines once and renders them through ExportDocuments.pdf or png. Files are named with a dd-MM-yyyy_HH-mm timestamp and a .pdf or .png ending, and go under the external storage ShiftSchedule/file directory. If that directory neither exists nor can be created, it toasts "fail". Any exception also becomes "fail". After a file save I set overviewOpenEvent to false, probably so the exported-files overview refreshes, and toast "success".

While here, the statistics chain in setPrevMonthSumList declares loadStatisticsLine's result as Single<Statistics>. It should be Single<List<StatisticsLine>>, which needs the StatisticsLine import. That is also the type loadTotalValuesExport consumes, which is worth confirming. The calendar helper's deletion logic and the PDF/PNG drawing live in a separate ExportDocuments class, and the fragment needs buttons and observers for the new events. That still needs a look alongside this.

A Robolectric test should grant storage and calendar permissions and seed a graph with one shift every day of the month. It should tick the graph and check several things: .pdf and .png files appear in the export folder; calendar inserts happen, and type 1 removes earlier app entries while type 2 keeps them; printPdfEvent carries non-empty bytes; and with nothing ticked the toast says "no data". It should also run an .xls export after a document export and check that the sheet still carries the days, which proves exportType is reset.